Several UI test classes each carry their own code for finding every component of a given kind inside a Swing container. EventsTest has a recursive checkbox collector plus a hand-written loop over the toolbar's buttons, and other tests reach into ViewTest for a similar helper. I want one shared lookup that every UI test uses, so these tests stay short, consistent and independent of each other.

In EventsTest, the dialog setup builds an ArrayList and fills it through a static collect method. That method walks the container recursively, adds each JCheckBox, and only descends into children that are not checkboxes. Separately, rewindSlowsAndFastForwardSpeedsTheFlow loops over the toolbar's direct children only, keeps the JButtons, and then clicks buttons.get(8). ViewTest has a third variant that takes an output list, and AdjustTest and PlotTest call it as ViewTest.all. I am moving one version into UiTestCase as all(Container, Class), which returns a fresh list in depth-first order. Then EventsTest drops collect, the loop, and its Container and ArrayList imports. ViewTest, AdjustTest and PlotTest switch to the two-argument call.

The shared walk differs in two ways, so I need to check both. First, it also descends into components that match. Checkboxes normally have no Swing children, so the checkbox order the pairs loop relies on should not change. Second, for the toolbar it now recurses instead of looking only at direct children. If FSToolBar nests a panel that holds buttons, or a button holds child components, index 8 could point at a different button. I need to look at how FSToolBar is built. The existing assertion that the delay becomes rate + 10 after clicking index 8 is the test that pins this down.